The queuing tests repeat the same setup twice: one covers the stop button and a separate one covers a player quitting while queued, each rebuilding the taken arena and the queued groups. The quit case also only runs with a single waiting group. I want quitting covered in the same multi-group scenario as the stop button, so the suite shows that either way of leaving ends only that group's queue.

Right now `quittingWhileQueuedEndsTheGroupsQueue` rebuilds the setup that `fullGroupQueuesWhileTheArenaIsTakenAndStopButtonEndsOnlyItsQueue` already has. It puts Alice and Bob in the arena, queues Dave and Eve, makes Eve quit, checks Dave is told "排队已停止", ends Alice's game, ticks the server and checks Dave never gets a PVP game. The stop-button test already ends with Dave and Eve no longer queuing while Frank and Grace still are, and neither of them was told "排队已停止". That is a good starting point for the quit check. Making one of the remaining group quit there tests the quit path while another group's queue has already ended, not only in a scene with one waiting group.

So I will fold the quit test into the first test and rename it to say "StopButtonOrQuitting". The test needs Alice as a local variable so it can end her game at the end. After the stop-button checks, Grace quits. Frank should then be told "排队已停止". After Alice's game ends and the server ticks 100, Frank should not be in a PVP game. That shows quitting cleared the group's queue and not just sent a message. No production code changes. This only moves and tightens the tests.